The UI lambdas across the app return a project-local UnitResult.VALUE where callers expect Kotlin's own unit value. The review list content, semantics lambdas, click callbacks and composable restart lambdas should all return the standard Kotlin unit. That way they behave like ordinary Kotlin functions and interoperate cleanly with the Kotlin runtime and Compose. The replacement should be made everywhere at once, so no mix is left behind.

In ReviewListContent, the outer invoke adds a header item with a bubble and a start-review card, then two sections, "due" and "weak". Each section adds a title item and one StatsCard item per VocabItem. Every one of these lambdas, nested ones included, ends by returning UnitResult.VALUE. The interfaces they implement (f30, ThreeArgFunction, j30, u20) are probably Kotlin function types. Callers of such lambdas expect kotlin.Unit, so a different singleton is the wrong value there and could break identity checks against Unit.INSTANCE. I am importing kotlin.Unit and returning Unit.INSTANCE at each return point. I could make UnitResult.VALUE alias Unit instead, but that would keep a needless indirection. A direct return is clearer and matches what the Kotlin compiler itself emits.

The same swap applies to the semantics, click, restart, setter-reference and content lambdas in other files. Any remaining references to UnitResult still need a search. Once none are left, it can probably be removed. The behaviour of the lambdas does not change, only the value they return. A test should invoke a few of these lambdas, such as ToggleCardClick or ValueClick, and assert that the result is identical to Unit.INSTANCE.